On the AI art screen, a failed generation does nothing visible. This happens when the server's data is not a JSON object, when it carries no images, or when parsing throws. The user sees nothing happen and gets no hint that the request failed. Each of these cases should open the same error dialog that other failures use. Tapping the example prompt chip should also put its text into the chat input, not do nothing.

Right now onArtResponse converts result.getData() to a JsonObject and parses a GotChatArtImgBean. The comments note that Gson throws IllegalStateException when the data is not an object, and that exception is caught and only printed. A null bean or an empty getItems() list falls past the if and changes nothing. There is also a nested condition inside the success branch with no else, so that path is silent too. That makes three silent exits. I want each of them to call showErrorDialog(). I am adding an else to the inner check, an else to the outer bean/items check, and a call in the outer catch. I am choosing one dialog over a toast or a retry view because the task asks for the same error dialog that other failures use, so every failure gets the same feedback. The inner try/catch that only prints stays untouched. I also need to update the two comments so they describe the new behaviour.

The tv_ex_msg01 case in the click handler is empty. I will make it set et_chat to the chip's text. A test should check that non-object data, a null bean and empty items each open the dialog exactly once, and that a valid response still hides iv_chat_mac and iv_send_msg.